The dialog-hosting base class still exposes the top-level container as a function call. Every other host has moved to accessing it as a property, and this activity needs to follow that API. Its warning and date-picker dialogs should attach exactly as before.

PatientSearchActivity attaches dialogs in two places. One is the warning built from a definition near the top of the class. The other is the date picker, which is set up from datePickerDef before attaching. Both currently call topLevelContainer() and pass the result to dialog.attach before showWarning. The member is probably changing from a function to a property on DialogActivity or one of its parents. That would make the call syntax a compile error here, so the fix is to read topLevelContainer as a property. A local wrapper function would bring back the old style and diverge from the rest of the code.

The ordering stays the same: create the dialog, set up the date picker where needed, attach, then show. I still need to check that the property returns the same container each time and is ready when these dialogs open, and that other subclasses and callers get the same update. A test should open both dialogs and assert they attach to the activity's top-level container and become visible.